The chat tab's search binder no longer builds against the rest of the chat search code. The search state is now a plain integer code, and the no-op click listener and state-lookup helper it relies on have moved. The binder needs to work with these so that the search icon, results view and empty states show correctly again.

Right now `ChatSearchBinder` imports `ArrayPool` from `app.util` and calls `stateIndex` on `state.searchState`. `ChatSearchState.searchState` is now an `Int`, defaulting to `ArrayPool.values(4).first()` from `r.ArrayPool`, so the binder should use that same `ArrayPool` and its `ordinal` lookup instead of the old enum-based call. For an empty query, `updateSearchIcon` also wires the clear button to `ReplyListFragment.NO_OP_LISTENER`. That couples a view binder to an unrelated fragment, so I'll point it at a standalone no-op click listener singleton.

The branch mapping itself doesn't change. Index 1 shows results, 0, 2 and 3 show an empty state, and any other value leaves the views as they are. `ChatHistoryFragment` already passes `binding`, `query` and `onClear`, which matches the binder's parameter names. A test should check each index, including an out-of-range one, against the views it shows. It should also check that tapping the clear button with an empty query does nothing, while a non-empty query still clears.